The profile setup screen still depends on the old profile navigation type and calls the profile-update use case through a method name that no longer matches the use case. The view model needs to use the shared confirm navigation type and call the updater directly, without changing how saving behaves.

Today ProfileSetupViewModel imports ProfileNavigationType from navigation2 and calls updateProfile.update(name, file, !avatarChanged) when saving. The file is derived from avatarUri's path, and a null Uri or a path-less one sends no file. The update use case now probably exposes an invoke operator in place of a named update method, and the navigation enum for this flow has probably been folded into ConfirmNavigationType. Rather than renaming every ProfileNavigationType reference in the class, I import ConfirmNavigationType under the alias ProfileNavigationType. That keeps the rest of the view model untouched, though the alias name is a bit misleading.

The call becomes updateProfile.invoke with the same three arguments, so the stream keeps doing what it did. On error it clears loading, maps the error into errorSubject, and resubscribes on retry. I still need to check that ConfirmNavigationType has every constant this class uses. I also need to check that other callers of the old update method are migrated. Tests should pin that the third argument is true only when no avatar changed, and that a null Uri passes a null file.